Our menu search only comes in one form: a search field pinned open in the toolbar, which reports typing, clearing and submitting. Some screens, such as the friend suggestion lists, want a search that sits in the menu as an icon, opens into a field when tapped and collapses again. Those screens also need to know when the search opens and closes so they can switch their list, and they need a back press to close it. Screens that use the pinned-open field today must keep working exactly as they do now.

Today `LoadingView` builds a search field and puts it in the menu under `R.id.search` as the item's action view, shown with `SHOW_AS_ACTION_ALWAYS`. Its `Listener` has three callbacks: a changed query, a cleared one and a submitted one. Nothing tracks whether the field is open, and the menu item is not kept after it is created. So a screen cannot ask for a collapsed icon, cannot hear when the search opens or closes, and cannot close it from outside, for example on a back press.

I want to keep the existing constructor and its menu path untouched. The new behaviour hangs on whether an open/close listener is present. If none is set, the item is still added with `SHOW_AS_ACTION_ALWAYS` and the method returns early, so current callers see no difference. If one is set, the field starts iconified, the item gets the `ic_search_24` icon, and it combines `SHOW_AS_ACTION_ALWAYS` with `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. An `OnActionExpandListener` then reports true on expand and false on collapse. I also need to check that the drawable exists.

For the screens, a second constructor takes a listener with three callbacks: opened, changed and closed. It adapts the three text callbacks of the old `Listener` into the changed callback, turns on search, and installs an open/close listener that forwards to opened and closed. A public setter lets a screen add its own open/close observer. I chain the new observer after any earlier one instead of replacing it, so the adapter's callbacks are kept. Calling the setter on a view made with the old constructor also turns its search into the collapsible form, which seems reasonable. To close the search from outside, I keep the `MenuItem` in a field. A method then expands or collapses it, and does nothing if the menu has not been created yet, so an early back press cannot crash.

A test should pin down several things. With the old constructor, the field stays pinned and no expand listener is attached. With the new one, expanding the item fires opened, collapsing it fires closed, and typing fires changed. Closing the search programmatically should collapse the item and fire closed. Registering two open/close observers should notify both of them.